If the goods description is HTML rich text rather than a web address, and it is set before the fragment's view exists, it is never rendered properly. Once the view is created, a pending description should display correctly whether it is a link or HTML.

Right now onViewCreated handles a description that arrived before the view existed by calling webview.loadUrl on the stored url whenever it is non-empty. setUrl, by contrast, checks whether the content starts with "http" and otherwise renders it as HTML. So early-set HTML goes through loadUrl as if it were an address and displays wrong. setUrl also touches webview without checking it, which would probably fail if it runs before the view exists.

I'll have onViewCreated just call setUrl(url) so both paths share the URL-versus-HTML branching. I'll also add a webview != null guard in setUrl so an early call only stores the value. Storing it then re-setting it from onViewCreated is harmless. Empty content still loads nothing. A test should set HTML before the view exists, then check it renders as HTML after creation, and also check that an https link still loads as a URL.